Several test classes each carry their own copy of a polling helper that waits on background work, and they differ. Some idle the main looper without moving its clock forward, and others use fixed loop counts. Tests should share one way of waiting for asynchronous results, so behaviour is the same everywhere and delayed main-thread work actually runs.

In MainActivityTest, waitFor is a static method. It calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. LuckPageFragmentTest has an identical private copy. ForumTests already has a better version that uses idleFor with a Duration, so the looper clock moves on and posted delayed work falls due. RequestThreadTest and ImageLoaderTest use hand-counted sleep loops instead. Plain idle() only runs tasks that are due now, so anything posted with a delay can stall the wait. I'm moving the ForumTests version into a shared TestSupport class in com.telrono.safeperiod, then deleting the local copies and statically importing waitFor.

The shared version checks the condition before it idles. That is a small change from MainActivityTest's copy, which idles first. The timeout stays 10 s. The BooleanSupplier import goes from this file. Fail and shadowOf may still be used elsewhere in MainActivityTest, so those need a look. Existing tab and server-response tests should pass unchanged.